The JSON-to-flatbuffer deserializers, including the explore feed upsell unit one, call Jackson `JsonParser` methods that throw the checked `IOException` but do not declare it, so they do not compile cleanly. Read errors should reach callers, not be hidden.

`GraphQLExploreFeedUpsellUnitDeserializer.deserialize` walks a `JsonParser` and writes a 12-slot table into a `FlatBufferBuilder`. `getCurrentToken` alone does not throw, but the rest of the walk probably uses `nextToken`, `skipChildren` and text getters, which throw `IOException`. The signature declares nothing, and nothing in view catches it. I could wrap the body in a try/catch and return 0 or rethrow unchecked. But 0 already means "non-object value skipped", so a failed read would look like an absent value. Declaring `throws IOException` and importing `java.io.IOException` keeps Jackson's usual contract and lets callers decide.

This is not limited to one file. The thread, story attachment, marketplace, video scrubber and quick promotion parsers have the same problem, and they probably call one another for nested objects. They all need the same signature. Any caller that does not yet propagate or handle `IOException` still needs a look. A test should check that everything compiles, that a non-object token still returns 0, and that a truncated or malformed stream now throws `IOException` instead of giving back a partial table.